LiveMatchItemTournament calls MatchInfoHeader, TeamScore and MatchResultText by fully qualified package paths. Other calls in the file rely on imports, so this reads awkwardly. Use plain names for these three so the card body is easier to read, with no change to what it shows.

Inside the card's Column, LiveMatchItemTournament writes app.feature.ui.MatchInfoHeader, app.matches.ui.TeamScore and app.matches.ui.MatchResultText in full. I want to import those three and call them by their short names. The arguments stay the same: the header gets venue, the playable-status flag, description or match_number_with_format, and Modifier. The score strip still goes through orEmpty().forEach. This is purely about readability, and behaviour does not change. The Separator call through app.sports.ui.CricketUiHelpers and the W7.CricketComposeKt.isPlayableStatus helper keep their current form, because they are not part of this cleanup.

Before adding the imports, I need to check that no other symbol in this file already uses the names MatchInfoHeader, TeamScore or MatchResultText. A clash would change which function a call resolves to, or fail to compile. A compile check is enough here. The home-feed start test that renders the feed probably still exercises this card, so it should keep passing with the same screen content.